The logo picker screen works correctly, but its code is hard to read. Local variables and callback parameters have vague or misleading names such as localAssetManager, localGridAdapter, paramBundle, adptrView, v and paramLong. The view lookups carry redundant casts, and the click handlers build the image-name extra by concatenating the name onto an empty string. I want this tidied into idiomatic, readable code that behaves exactly as it does now. The same image name and folder key ("FolderNam", "ImageNam") must come back on a tap, and the grids must still load from the same asset folders.

The activity posts six Runnables: loadAnimalTask, loadBirdsTask, loadCartoonTask, loadFantasyTask, loadHumanTask and loadWarriorTask. Each one gets the AssetManager, sets the shared folderName field, and lists that asset folder into the matching names list, keeping the existing list if the listing throws. It then builds a GridAdapter and sets it on the grid. In onCreate, the pager and indicator are found with explicit casts. Each grid gets an OnItemClickListener that returns "FolderNam" and "ImageNam" through setResult and then finishes. The behaviour is fine. The problem is readability: the names look generated, and a few idioms are noisier than they need to be.

I plan a pure rename plus two small idiom cleanups. localAssetManager becomes assets and localGridAdapter becomes gridAdapter. paramBundle becomes savedInstanceState, which is the conventional name for the onCreate argument. In the listeners, adptrView, v and paramLong become parent, view and id, matching the framework's own parameter names for onItemClick. All of these are locals or parameters, so renaming them cannot reach outside the method bodies. The fields folderName, animalNames and the others stay as they are, because the tasks and click handlers read them.

The casts on findViewById for ViewPager and TabPageIndicator can go if findViewById is the generic form that infers the return type. That holds on recent AppCompat and platform versions. I still need to check the compile SDK and support library level, because on an old setup dropping the casts would not compile. Other findViewById calls earlier in onCreate may also have casts, but I am leaving them alone here.

Dropping the "" + prefix in the ImageNam extras needs one check. String concatenation turns a null element into the text "null", while passing the element directly would store a real null. The lists come from AssetManager.list through Arrays.asList, and list entries are file names, so I do not expect null elements. That means putExtra(String, String) receives the same value as before. Overload choice also stays the same, since the list is typed ArrayList<String>.

I am deliberately not touching the shared folderName field, even though its comment says each task overwrites it. Each task reads the field into its adapter straight away, and the comment documents that. Changing it would be a behaviour change, not cleanup. The "warior" spelling must also stay, because the comment says it has to match both the asset folder and the value sent on click. The result keys "FolderNam" and "ImageNam" stay exactly as they are, since the caller reading the result depends on them.

No other file needs to change. A useful test would launch the activity and tap a cell in each grid. It should assert that the result Intent carries the expected folder key and the same file name that sits at that position in the asset listing, including for the warrior page. It should also check that each grid's adapter count equals the number of entries in its asset folder, so the rename is shown not to have broken loading or the position-to-name mapping.